The view bindings for the bonus record screen and several other screens look up their views through `R.ViewIds.*`. The rest of the code uses the standard Android resource ids in `R.id`. As long as the two disagree, binding can fail or the code won't build. We want every binding to resolve its views through the normal resource ids, so the screens inflate and bind their tab layout, pager and count labels the same way the rest of the app does.

The binding constructor for `MyBonusRecordActivity` fetches six views with `Utils.findRequiredViewAsType`: the award count, the "yin" label, the total count, the transfer text, the `TabLayout` and the `TablayoutViewPager`. Each id comes from `R.ViewIds`. The activity's `@BindView` annotations and the other generated binders (`ActSubmitWork`, `MyCompleteOrderListActivity`, `SeeEvaluateActivity`, `EnsurePayDialog`) move to `R.id` at the same time, so leaving this binder on `R.ViewIds` would make it the odd one out. It probably wouldn't compile once the annotations change. The fix is a one-for-one swap of the id holder. Field names, expected classes and the "field '...'" description strings stay the same, so any error message still names the right field. I'm not renaming the ids or loosening the lookups to optional ones. The existing comment says these lookups throw at bind time when a view is missing or has the wrong type, and that fail-fast behaviour is worth keeping.

One edge case needs a check: each referenced name (`tv_award_count`, `yin_label`, `tv_total_count`, `tv_transfer`, `tabLayout`, `viewpager`) has to exist in the layout with the expected widget type, or binding will throw. Any other binders still using `R.ViewIds` need the same treatment. A test should inflate the activity and assert that all six fields are non-null and of the declared types.